Several names in the Bluetooth helper say something other than what the code does, and they mislead anyone reading or calling it. The list used to filter discovery results is named as if it held found devices, but it holds the major-class names that are allowed through. The device lookup takes a parameter named like a printer name, but it needs a hardware address. The connect method's listener parameter is prefixed like a field. I want these names to say what they hold so nobody passes a display name or misreads the filter. Behaviour must stay exactly the same.

Today `foundDevices` is a private static list that `init` fills by appending "IMAGING". The ACTION_FOUND branch of the discovery receiver uses it only as a filter: it maps the device's major class through `getBTMajorDeviceClass` and passes the device to the listener only when that name is in the list. Nothing discovered is ever stored there, so the name suggests a result cache when it is really the set of device classes to report. I am renaming it to `reportedDeviceClasses` and rewording the ACTION_FOUND comment to match. The field is private, so this file holds every reference. I am not changing the fact that each `init` appends another "IMAGING"; `contains` still behaves the same.

`getDevice(String printerName)` passes its argument straight to `BluetoothAdapter.getRemoteDevice`, which needs a hardware address. The comment already warns that a display name will not work and that a malformed address makes it throw IllegalArgumentException, yet the parameter name invites exactly that mistake. Calling it `address` makes the signature agree with the comment. Renaming a parameter does not change any Java caller. I considered a wrapper that resolves names to addresses, but that would change behaviour, and the job here is naming only.

In `connect`, the third parameter is called `mDataReceivedListener`. The `m` prefix in this class marks static fields such as `mBluetooth`, `mContext` and `mIsConnect`, so it reads like a field. It is only handed to `mBluetooth.setDataReceivedListener`, so `dataReceivedListener` is the honest name. Any field that might actually carry the old name probably still needs a look so the two are not confused.

The same clean-up goes into the printer driver alongside this file. There, `configSent` becomes `configReceived`, because it is set when the printer's 15-value reply arrives. The `process` parameter is renamed. A temporary `length` value is inlined, `printCount` becomes `printLine`, and an unneeded cast goes away. None of this should change what is sent or received. A test should confirm that discovery still reports IMAGING-class devices and drops others, including after `init` has run twice. It should also confirm that `getDevice` still returns the remote device for a valid address and still throws IllegalArgumentException for a malformed one. Finally, the data listener passed to `connect` should still be the one that receives incoming data.